The GraphQL payload classes no longer expose their response field arrays under the old name `RESPONSE_FIELDS`. The file-subscription reader still refers to it, so it no longer builds against them. The reader needs to read the same fields, in the same order and with the same null handling, through the name the payload classes now publish.

`ProjectReaderFunction2.invoke` takes the field array from `FileSubscriptionPayload.RESPONSE_FIELDS`. It reads typename from index 0 and previous values from index 4, then builds the payload. The same kind of reference appears in the sibling readers for status updates, project lists, project users, project subscriptions and todo lists. The payload types now expose the array as `FIELDS` (or, for the project subscription, `fields`), so every reader has to move to the new name together. Here I point both the `fields` local and the index-4 lookup at `FileSubscriptionPayload.FIELDS`.

The local that holds the companion is never used after it is assigned. I type it as plain `Object` so the reader no longer depends on the nested `Companion` type being nameable. Three of the other readers do the same, and I would rather not drop the line while I am only renaming.

Indices and null handling stay as they are. A test should pin down that each index still maps to the same field, and that a null previous-values object still passes through unchanged.